The category picker for adding a product still uses the untyped list-adapter base, so its items arrive as plain objects. It also calls a category-selection callback on the add-product category screen that no longer matches how that screen works. It should declare that it holds categories, and a tap should make the screen show that category's sub-categories.

Right now AdapterCategoryAddProduct extends the raw BaseListAdapter. Its setValuesOnView receives an Object, which it casts to Category before binding. When a category is tapped and the host context is an ActivityAddProductCategory, it calls onCategorySelected on that activity. The sibling adapters (sub-category, attribute, suggestion, added products, suggested shops) are all moving to BaseListAdapter<BaseViewHolder, ItemType>. The activity is also reorganising its callbacks: the sub-category adapter will call onSubCategorySelected instead of updateCategory. So this adapter has to follow both moves or it probably won't compile against the base class and the activity.

I'll parameterise this adapter as <BaseViewHolder, Category> and change the setValuesOnView signature to match. I'll keep BaseViewHolder as the holder type rather than the inner ViewHolder, because createViewHolder still hands back BaseViewHolder and that keeps the edit small. The downcast to ViewHolder stays for that reason. The Category cast becomes redundant but does no harm. The tap handler will call the activity's method that shows sub-categories. The instanceof guard stays, so other hosts still get no callback. A test should check that tapping a category inside ActivityAddProductCategory opens that category's sub-category list.